The rankings-detail fragment binding can only be built by handing it the refresh layout and recycler view that were already found. It cannot be inflated from a view and a data binding component the way the other screen bindings are being changed to work. It also still uses the in-project BaseQuickAdapter instead of the library one. It should build straight from the root view, map its children, and use the library adapter type.

Today FragmentRankingsDetailBindingImpl has only the constructor that takes a binding component, the root, a SmartRefreshLayout and a RecyclerView and forwards them to super. Nothing builds it from a View alone. Its BaseQuickAdapter import points at com.melmelor.lereader.wiget.brvah, while the sibling bindings (genres, rankings, language, about us, store) are switching to com.chad.library.adapter.base.BaseQuickAdapter, so this file should switch too.

I'll add a public (View, DataBindingComponent) constructor. It calls mapBindings with a count of 3 and sViewsWithIds, giving slots 0 to 2: root, recycler and refresh layout. It hands the result to a private constructor that casts bindings[2] to SmartRefreshLayout and bindings[1] to RecyclerView and passes them in the existing constructor's parameter order, not slot order. This matches how FragmentGenresBindingImpl does it for the same layout shape. I clear the tag on the ConstraintLayout root and on recyclerView, then call setRootTag and invalidateAll. The refresh layout comes through sViewsWithIds, so its tag is probably not cleared. There's no include here, so no setContainedBinding. A test should inflate the layout and check that refreshLayout and recyclerView are the right, non-null views and that their types aren't swapped.